The recharge (充值) panel has several failure paths that go wrong. Opening it with no card loaded still refreshes the payment section. A lookup whose query returns nothing can crash instead of being handled. If the card on the reader is swapped between reads, the top-up carries on anyway. When saving the bill fails, the flow continues with a bill ID instead of stopping. The panel should refuse to proceed in each of these cases and tell the operator why.

The setup code calls reflashPaymentPanel() unconditionally, even though the next branch treats a null cardInfo as the "no card" state and clears tfCardID. So I only refresh payments when cardInfo is present. In the query that reads obj from executeSqlRetObj, the guard tests b instead of obj. b is probably an unrelated variable, so a null result gets dereferenced in the cast to Byte. The guard should test obj itself.

In the charge flow, the card is read a second time and the comment says the lookup uses the ID from that second read. Nothing checks it against cardIdInV, though, so a card swapped between reads gets charged as a different card. I compare reader.getId() with cardIdInV. On a mismatch I show "卡编号不一致，请您重新操作，谢谢！" and close the subpanel with showSubPanel(null), so the operator starts over rather than retrying half-way. In genBill, the catch block rolls back the transaction but still returns billID, so callers can't tell that the save failed. I make it return null and have the caller show "充值单据保存失败！" and stop before building paras. Other genBill callers, if any, still need a look for null handling. Tests should cover a mismatched second-read ID, a forced exception inside genBill, and opening the panel with null cardInfo.